The job card detail screen does not use the standard fragment calls. Its view-creation and detach methods, and its calls to get the activity, resources, child fragment manager, Snackbar and loading dialog, go through short, unclear names that do not match the support-library API. As a result the screen cannot build, or hooks nothing into the fragment lifecycle, so the job card details, tabs and messages never appear. It should use the normal Fragment, Snackbar and dialog calls, so the screen inflates, loads and shows its tabs as intended. The PDI, service details and installation certificate screens need the same fix.

Right now `JobCardDetailFragment2` overrides methods named `a(LayoutInflater, ViewGroup)` and `b()` instead of the lifecycle callbacks. As far as I know, the support `Fragment` does not declare lifecycle hooks under those names or with that two-argument signature, so the `@Override` annotations are suspect and nothing calls these methods at the right moment. The same goes for the helpers: `i()` where the activity is wanted, `j()` where resources are wanted, `k()` where the pager adapter needs a fragment manager, and `Snackbar.a(...).a()` for building and showing a snackbar. The loading dialog is driven through `showLoading()` and `hideLoading()`. It is unclear what any of these names refer to, and none of them give the behaviour the surrounding code and comments describe.

The cause is simple. The class is written against method names that are not the real API, so the view is probably never inflated through the framework path, `onDetach` never clears `context`, and the async task's UI calls do not reach the real objects. The fix is to use the framework names throughout. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDetach()`, `getActivity()`, `getResources()`, `getChildFragmentManager()`, `Snackbar.make(...).show()`, and `show()`/`dismiss()` on the loading dialog. I need to check that `LoadingDialog` is a `Dialog` subclass, or at least exposes `show()` and `dismiss()`, before I rely on those. The child fragment manager is the right one for `JobCardPagerAdapter`, because its pages live inside this fragment and not directly in the activity.

I could keep `a()` and `b()` and have the real callbacks delegate to them. That would leave two names for one behaviour and gains nothing, so I am replacing them directly. The bodies stay as they are. The layout inflation, the `findViewById` lookups, building `LoadingDialog` from the attached context in `onViewCreated`, and the branching on the first JSON token are all unchanged. Only the entry points and the calls into framework objects move to their real names.

There are a couple of details to keep straight. `onDetach` still sets `context` to null after calling `super.onDetach()`, so the order matches the comment that later callbacks see a null context. `getActivity()` in `onViewCreated` is used to find `drawerLayout`, which has to exist in the hosting activity's layout or the Snackbar call will fail. `PdiDetailsFragment`, `ServiceDetailsFragment` and `TractorInstallationCertificateFragment` have the same pattern. They also read `this.q_2` for their bundle and call `e(bundle)` when created, and those become `getArguments()` and `setArguments(bundle)`. The certificate fragment also imports the Picasso classes under short names, and those need their proper names (`Picasso`, `NetworkPolicy`, `MemoryPolicy`). Other files probably need the same treatment and still need a look.

A test should host the fragment in an activity that has a `drawerLayout` and check four things. First, `onCreateView` actually inflates `fragment_job_card_detail`. Second, the loading dialog is shown before the request and dismissed afterwards. Third, a JSON-array response with a non-zero status sets a `JobCardPagerAdapter` on `detailViewPager` with its three pages wired to `tabLayout`. Fourth, a JSON-object response shows its `message`. It should also confirm that `context` is null once the fragment is detached.